The date helpers in this Kotlin file carry a few small style warts. One comment starts with a triple slash. One string comparison calls `.equals` where Kotlin's `==` reads better. A current-time value goes through a temporary that is used once. The file should read cleanly and idiomatically, with behaviour unchanged.

`Int.isSameDay` first returns false for non-positive timestamps. It then widens the seconds to Long and formats both dates with `sdf`, and it compares the two strings with `.equals`. In Kotlin, `==` on two non-null Strings calls `equals`, so switching to it changes nothing about the result. The `///` comment above the guard looks like a doc marker, which it isn't, so a plain `//` fits. In `inBeforeDays`, `currentTimeStamp` exists only to feed `timeInMillis`. I can read `System.currentTimeMillis()` inline inside the `also` block and get the same instant with the same semantics.

The strict comparison through `currentTime.before(expectTime)` stays exactly as it is, and so does the calendar offset built with `Calendar.DATE` and `days`. No callers need to change. Existing tests should still pass unchanged, and they should keep pinning down three things. A timestamp of zero or below returns false. Today's timestamp returns true. Being exactly at registerTime plus days gives false in `inBeforeDays`.